LoadedModel holds on to a parent object and an owning Loadable that it does not need, and exposes the owner through an accessor. The model should stop holding these references while existing code that builds it with those two arguments keeps compiling unchanged.

Today the constructor stores both arguments in final fields. Nothing in the class reads parent, and owner is read only through getOwner(). Keeping these references ties the model's lifetime to its parent and its loading session for no benefit. I want to drop both fields and the accessor. The model then carries only what the snapshot reader fills in: the class index, threads, loaded records, telemetry listeners and probe entries.

The simplest alternative is to change the constructor to take no arguments. That would force every call site to change, though, so I keep the two-parameter signature. I ignore the arguments and add a Javadoc note that either may be null. The remaining work is outside this class. I still need to search the project for callers of getOwner() and point them at the session they already hold. A test should confirm that a model built with nulls still collects threads, records and probe entries as before.